The labels on the three main menu buttons (left, center and right) are far too large on high-density screens. The text size comes from a dimension resource but ends up scaled by the screen density a second time, so it grows with density instead of staying at the size the resource defines. Separately, the vertical position worked out for the center button is wrong, because it is built from a layout constant rather than the button's real size. Labels should render at the resource's intended size, and the center position should reflect the spacer plus the button's actual height.

Each of the three menu button labels is sized with setTextSize(getDimension(R.dimen.textSize)). getDimension already returns pixels, converted for the current density. The single-argument setTextSize treats its value as scaled pixels, so Android multiplies it by the density again. On an mdpi device the two conversions happen to agree, which is probably why this went unnoticed. On xhdpi and higher the labels are several times larger than intended. The margin next to each label is handled correctly, because it is cast and used directly as pixels. Only the text size is wrong.

I will keep the dimension resource as the single source of truth and tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. I could have read the raw value and passed it as sp instead, but that would mean either changing the resource or undoing the conversion by hand. Stating the unit explicitly is clearer and matches how the margins already use getDimension. The same mistake appears in SubMenu's hover center text, so that call gets the same fix. I also need to search the rest of the project for other calls that pass getDimension straight into setTextSize.

centerCordinateY is currently the spacer's centerLayoutParams.height plus menuButtonCenterParams.height. The existing comment already admits that the second value is the WRAP_CONTENT constant, a negative sentinel rather than a measured height. The result is therefore the spacer height minus a small constant, which has nothing to do with the button's position. The center button is a circle, so its height is its diameter. I will add menuButtonCenterDiameter instead and reword the comment to match. Measuring the view after layout would also work, but it would force the calculation into a layout callback, and this code expects the value right away. I still need to check that menuButtonCenterDiameter is assigned before this line runs, and that centerLayoutParams.height is a fixed pixel size and not another WRAP_CONTENT or MATCH_PARENT constant.

To test this, a device or emulator at a high density such as xxhdpi should show a label's getTextSize() equal to getDimension(R.dimen.textSize), not that value multiplied by the density. centerCordinateY should equal the spacer height plus the diameter and should never come out smaller than the spacer height. Anything downstream that uses centerCordinateY to place or animate the side buttons will move once this value is correct, so that behaviour needs a visual check afterwards.